On the favourites screen, a pull to refresh that fails (for example, when the server can't be reached) leaves the old ad cards on screen even though the list behind them has been emptied. Tapping one of those stale cards then reads past the end of the list. After a failed refresh the screen should show the emptied list, with no leftover cards. A regression test should cover this so the behaviour stays fixed.

Today the refresh listener in FavouriteFragment sets page back to 1, clears adsList and calls getAllFavItem, but it never tells the adapter that the list is now empty. On success, addAdsToList notifies the adapter, so nothing shows. On failure the adapter keeps its old items, and a tap on a card reads a position that adsList no longer holds. The adapter's paging flag also looks wrong: getItemCount ignores hasMorePosts, getItemViewType returns the load-more row for every position whenever hasMorePosts is true, and addAdsToList sets the flag the opposite way from what it means. On the error path of onResponse, dismissLoaders is skipped, so the dialog stays up.

My plan is to notify the adapter as soon as the refresh clears the list, and to reset hasMorePosts at the same time. I also want to dismiss the loaders on every response path, and to undo the page increment when a later page fails. I'll fix the adapter so that only the position just past adsList is the load-more row. Clearing isSelectedlist before it is refilled stops it from growing on each reload.

The test posts "Lamp" as one user and adds it to another user's favourites. It opens the favourites screen from the drawer and waits for the card to appear and the dialog to close. Then it stops the server and fires the refresh. A real swipe gesture is probably awkward to drive under Robolectric, so I'll call the listener stored in SwipeRefreshLayout's mListener field through reflection. The test waits for the dialog to close again, which needs the failure path to dismiss it, and then asserts that no "Lamp" card is left.